Short video recording breaks in several ways once something goes wrong. If the media recorder reports an error, the screen still acts as though it is recording, and the camera is not ready for another try. If the preview surface goes away mid-recording, the clip is simply lost. If stopping fails partway, the recording state stays set and the half-written file remains. Clips recorded in landscape come out rotated, and the elapsed time for a finished clip is measured wrongly. Recording should recover cleanly from failures, keep or discard clips sensibly, and produce correctly oriented videos.

Today `errorListener` only calls `reset()` on the recorder. `recording` stays true, the UI keeps showing a recording in progress, the partial file at `videoPath` stays on disk, and the camera is left unlocked and tied to a dead recorder. I want the listener to reuse the existing teardown, `cancelRecording(true)`, and then call `initCamera()` so the user can record again straight away. I am not adding a separate error path, because `cancelRecording` already orders things correctly: it releases the recorder, relocks the camera and then releases the camera.

That teardown has its own weakness. Inside the recording branch of `cancelRecording`, any exception from `releaseMediaRecorder`, `camera.lock()` or the steps after it skips everything that follows. The catch block only logs, so `recording` stays true and resources are left held. The existing comment in `onCancelRecordingConfirmed` even says the app calls `super.finish()` directly because of this. In the catch I will release and null `mediaRecorder` if it is still present, call `releaseCamera()`, clear `recording`, call `updateRecordingUi()`, and delete the file through `TempFileCleaner` before nulling `videoPath`. A file that failed to close cleanly is not worth keeping. Nulling the path also tells callers that nothing usable came out of the stop. I will update the two comments that currently describe the old behaviour.

The method that ends a recording and works out its duration calls `cancelRecording(false)` before it reads `this.startTime`. But `cancelRecording` sets `startTime` to 0, so `curStart` is always 0 and `end - curStart` comes out as the current wall-clock time. The fix is to read `curStart` first and cancel afterwards. After cancelling, I check `videoPath`. If it is null, the catch above has dropped the file, so I set `RESULT_CANCELED`, call `super.finish()` and return rather than passing a missing file on. Calling `super.finish()` avoids the recording-in-progress prompt in `finish()`.

For `surfaceDestroyed`, releasing the camera while the recorder is still writing probably fails or corrupts the file. When `recording` is true I will first call `finishRecording(false, -1)`. The -1 marks a manual stop, so the length is read from the finished file and the clip is kept instead of lost. Only then is the camera released.

The orientation hint is fixed at 90. I will pass 90 unless the configuration orientation is `ORIENTATION_LANDSCAPE`, and 0 in that case. This does not distinguish reverse landscape or portrait, which probably needs a later look at sensor orientation.

For tests, the existing record-then-stop flow now depends on reading the duration from the file on a manual stop. So the test has to register a 2000 ms duration for `recorder.videoPath` with `ShadowMediaMetadataRetriever` after starting and before stopping. Good additional cases would be: an error callback leaves `recording` false with the file deleted and the camera reopened; a surface destroyed mid-recording ends up in the normal finish flow; and a throwing `camera.lock()` finishes the activity with `RESULT_CANCELED`.